The list-screen binding classes in app.ui.binding2 are typed against the opaque classes V1.c_2 and V1.j_2, not the standard androidx data-binding types. That makes them hard to read and keeps them from fitting the normal data-binding API. They should use the standard component and binding types, and construction and behaviour should stay as they are.

ItemListBindingImpl's constructor takes a V1.c_2 as its first argument and passes it, along with all eleven views in order, to ItemListBindingBase. The base currently extends V1.j_2 and calls super(bindingComponent, view, 0). I am moving the base classes in the package (ItemListBindingBase, AddressFormBindingBase, SearchRowBinding, IconRowBinding) onto androidx ViewDataBinding, with the component typed as DataBindingComponent. That means every subclass constructor has to change its parameter type to match, or the calls to super stop compiling. For this file the only change is the parameter type and the DataBindingComponent import. The argument order stays exactly as it is, because the base assigns views by position, and swapping two TextViews would still compile but bind the wrong view.

The other subclasses need the same edit, and any leftover V1 helpers, such as b3.f_2.I in SummaryRowBinding, should be replaced by named ones. Callers that still pass a V1.c_2 need a look. A test should inflate this binding and check that each field refers to the expected view.